Load-failure screens across the app show a generic error that includes a message. This happens in the box office list, movie guide, cinema detail, mall, seat selection and other places. The wanted behaviour is the error view without any message, so these screens look the same and offer only retry. The box office web screen should also open through the same launch route that other callers use.

Right now, when the box office list fails and has nothing to show (boxOffices is null or empty), the controller calls loadingView.showError(). The same call appears in MovieGuideActivity, MovieTopicController, GroupBuyDetailActivity, MallMainFragment, SeatSelection4WanDaActivity, CinemaDetailActivity and WOWDetailActivity. I'm moving all of these to showErrorWithoutMessage() so every failure path shows the message-free error view. I'm changing each call site rather than changing what showError() does, so showError() keeps its current meaning. The "keep the existing list on failure" logic stays as it is. Only the view variant changes.

The header click in this controller currently calls BoxOfficeWebActivity.start(context). I'm switching it to launch(context, null, null), and I still need to check that null is fine for both extra arguments. The WOWDetailActivity navigation listener renames belong to the same sweep. A test should confirm that an empty list plus a failed load shows the error view with no message, and that a non-empty list stays visible with no error view.